The web video player still calls the older, scattered helpers for ad work. It uses a player listener type from one place, opens ad links through a generic link opener, and builds the pause-ad request from one URL builder's common and ad parameters. It also reports start, middle, end and pre/back-roll tracking URLs through a channel rendering utility that also wants the ad's id and position id. The app now has one shared set of services for player callbacks, deep-link ad clicks, request parameters and exposure tracking. The player should use that shared set, so its ad clicks, pause-ad requests and tracking pings behave like the rest of the app.

Today `WebVideoPlayer` implements `PlayerStates.PlayerListener` for its player callbacks. On an ad click it calls `ChannelItemRenderUtil.openAdLink` with the URL and `playingVideo?.adDeepLink`. In `buildLoadUrl` it appends `UrlBuilder.buildCommonParams(false)` to the pause-ad base URL, using `&` or `?` depending on whether the URL already has a query, and then finishes with `UrlBuilder.appendParams`. It sends tracking pings from `reportStartAds`, `reportMiddleAds`, `reportEndAds` and the pre/back ad branch, all through `ChannelItemRenderUtil.reportAdUrls(urls, id, pid)`. So the player depends on a rendering utility and a URL builder for things the project now keeps in dedicated places.

I point each call at its shared home. The listener becomes `CustomMediaPlayer.PlayerListener`, and the callbacks keep their bodies, for example `onPrepared2` and `onBufferingChanged`. The ad click goes through `ChannelItemRenderUtil.openDplUrl` with the same URL and deep link. The pause-ad URL takes its common parameters from `ParamsManager.getCommonParams(false)` and its ad parameters from `ParamsManager.addAdParams`. The `?`/`&` choice and the zt and column arguments stay as they are. Tracking goes through `AdExposureReporter.sendTrackingUrls`. I could keep thin wrappers in `ChannelItemRenderUtil` that forward to the new code. That would leave two routes for the same ping, though, and the aim is one route.

The tracking call no longer takes the ad id and position id. Whatever `reportAdUrls` did with `id`/`pid` (or `adId`/`adPositionId` for the pre/back bean) is not carried here. I need to check that nothing downstream relied on them, probably for logging or stats. The arguments can be null, such as `playingVideo?.adStart` or the nested `eventlog?.start`, so `sendTrackingUrls` has to accept a null or empty list quietly. The guards stay as they are. `isNotWebNativeVideo()` still gates the start, middle and end reports. `reportEndAds` still requires `!adEnded` and a non-null video, and it still resets `adEnded`. The pre/back report still needs `VideoAdHelper.isPreBackAdValid` and a non-null bean.

Beyond this file, `CustomMediaPlayer` has to expose a `PlayerListener` with the same callback set, and the player setup code has to accept it. A test should check four things. Each ad stage fires its URLs exactly once through the exposure reporter. The end stage is not sent twice while `adEnded` is set. Native web videos send nothing. The pause-ad URL still carries common and ad parameters with the correct separator.